The hi-tech door needs two player-visible fixes. On the client, opening the door should show it sliding open over time: about half open 20 ticks after use and fully open 20 ticks later. In the creative tab, the single hi-tech door entry should cycle through its four skins, one per second, so players can see every look without four separate entries. Once a player takes that door into their hand, it must become a plain hi-tech door, the same as a freshly made one.

The hi-tech door's block entity keeps a slide progress that the renderer reads through progress(partialTick). The client copy has to advance that progress on its own ticks. If it only copied the server's end state, the door would snap open instead of sliding. I want a test that opens the door with use(root), takes the client's HiTechDoorBlockEntity from game.clientLevel, and checks the value: 0.5 after 20 ticks, 1 after 40. That pins the opening time and shows the movement is linear on the client.

For the creative tab, four entries for one door is clutter. Instead, the one displayed stack should pick its skin for rendering from the wall clock: seconds since the epoch modulo 4. I would rather not keep a tick counter, because the tab is built once and is not ticked. The display stack needs some marker that says "cycle", but that marker must not leak into play. A stack taken from the tab should compare equal, item and components, to new ItemStack(HI_TECH_DOOR). Otherwise it will not stack with crafted doors, and it might place a door with a stray skin. So the marker has to be removed once the stack is held, probably on the item's inventory tick. A single tick in hand should be enough.

The test builds MdrCreativeTabs' tab contents and finds the hi-tech door stack. It then asks the item for its render skin index. The second can roll over between reading the clock and computing the skin, so the check accepts the value for the second just before or just after. After that, the test holds a copy, ticks once, and asserts the main-hand stack matches a plain hi-tech door by item and components.